The overlap code in AlgorithmApplication is harder to read than it needs to be. Inside the class, the nested MetaInfo type is still written out in full as AlgorithmApplication.MetaInfo in the comparator field and in the priority-queue lambda in findFirstIndex. The two IoU computations wrap a box's area in a Float object or Float.valueOf only to unwrap it again in the same float expression. I would like this tidied so the type reads simply as MetaInfo and each IoU reads as plain float arithmetic. Results must not change: the same overlaps, the same ordering and the same suppression decisions.

Inside AlgorithmApplication, two places name the nested type as AlgorithmApplication.MetaInfo: the comparator field, and the explicit lambda parameter types in findFirstIndex. Other signatures in the class already use the bare MetaInfo, so the qualifier adds nothing. The IoU helper that findFirstIndex calls, calculateIou, and the suppression loop that removes boxes above iou_threshold both do the same odd thing. They store one area in a Float local (area2) and pass the other through Float.valueOf, and then add and subtract both with a float intersect. The arithmetic is unboxed back to float anyway, so the wrapper objects are pure noise, and they make a reader wonder whether null handling is intended.

I'll drop the qualifier and write each denominator directly as the sum of the two getArea() calls minus intersect, with no temporaries. This keeps the order of operations the same: area of the first box, plus area of the second box, minus the intersection. That matters because float addition is not associative, and I want bit-identical IoU values. That in turn keeps the priority-queue ordering and the comparisons against iou_threshold the same. If getArea returns a boxed Float, the new expression still unboxes it, and a null would fail at the same point as before. If it returns a primitive, only an allocation goes away. I'll check getArea's return type to be sure. I'm not extracting a shared IoU helper here, even though the two blocks look alike. calculateIou clamps the right edge with a center value that the suppression loop does not use, so merging them is a separate change.

No callers change, since no signatures move. A test should compare IoU results from findFirstIndex and the suppression path on a fixed set of boxes, before and after, including partly overlapping and disjoint boxes, and assert identical picks and kept lists.